The charging screens (ElectricStationActivity and its fragments) need one shared source for the user's charging session, and the electric stations helper does not offer one. Today it only deals with stations and map markers. The screens need to fetch the current session, poll it while charging and while waiting for a connector to connect, stop a charge or reservation, retry after an error, and remember the station the user picked. They also need to load the booked session into the app's state and optionally show it among the active rents on the map. A failed request should appear on screen as an error.

The helper currently builds the map layer for electric stations. It requests single stations and nearby lists and can cancel those requests through `removeActiveCalls`. It already holds `requestService`, the `_electricSessionInteractor`, an `ELECTRIC_STATION_UPDATE_TIMER` period and main-looper `Handler` usage. It knows nothing about the session a user is in. The charging screens have nowhere to observe that session, and no one place owns its polling.

I plan to give the helper a single `MutableLiveData<ElectricSession?>` that every charging screen observes, backed by two new Retrofit methods on `RequestService`: a GET on charge/session and a POST on charge/session/stop. I am keeping the callback-based `Call` style and main-looper handlers rather than coroutines. That matches how the surrounding request code appears to work, and Retrofit delivers callbacks on the main thread on Android, so assigning `.value` directly should be fine. One private request routine cancels any in-flight session call before starting a new one. That way a slow, stale response cannot overwrite a newer one. In `onFailure` I skip the update when the call was cancelled, so a cancellation is never reported as an error. Any other failure, or a response with no body, posts null. The screens treat null as an error state, and `tryAgain` simply reissues the request.

Polling has two distinct needs, so it gets two handlers. The regular poll reuses `ELECTRIC_STATION_UPDATE_TIMER`. The wait for a connector takes its own period from the caller. Each loop clears its own pending callbacks before rescheduling, so calling it twice does not double the rate, and each can be stopped on its own. `stopPeriodicSessionRequests` takes a caller string purely for the log, since several screens may stop polling and I want to see which one did.

Stopping a charge or reservation sets `waitingForEnded` while the stop request runs. The screens can ask `isWaitingForEnded` to avoid reacting to intermediate states. Both stop callbacks clear the flag. The ended session the server returns, or null on failure, goes out through the same LiveData, so the screens need no separate path for it. The chosen station id is stored in default shared preferences under its own key, so it survives the activity being recreated. Loading the booked session goes through the existing interactor inside `launchSafe`, with the flag deciding whether active rent data is updated for the map.

Outside this file, `RequestService` needs the two endpoints and the `ElectricSession` import. The activity and fragments then need to switch to these calls. I still need to check that each screen stops its polling in the right lifecycle callback. I also need to check whether `removeActiveCalls` should clear the session handlers as well, or whether the screens own that.

Tests should check the following. A failed request posts null, but a cancelled one leaves the value alone. A second request cancels the first. `getElectricSession` triggers a request and returns the same LiveData instance. Periodic calls replace rather than stack their scheduled callbacks. `stopPeriodicSessionRequests` and `removeWaitingConnectCalls` each affect only their own loop. `waitingForEnded` is true during a stop and false after either outcome. Saving a station id and reading it back returns the same value, and reading with nothing saved returns null.